The fix checkout code imports the server cost model, MelleVioCalculation, under a different alias, MelleVioFinalCost, in both the view model and the UI state. The type is called one thing where it is defined and another here, so readers have to resolve the alias and searching for the real name misses these uses. The aim is for the fix checkout code to refer to the model by its real name everywhere, with no change in how prices, crossed-out prices, disclaimers or isochrone areas behave.

FixCheckoutViewModel imports app.mellevio.MelleVioCalculation as MelleVioFinalCost. That alias appears as the result type of fetchTariffCostFor, as the receiver of the private crossedOutPrice extension, as the parameter of mapTariffUi, and in the nested FinishAreaPoint type that drawIsochroneArea takes. FixCheckoutUiState uses the same alias for its disclaimer field, typed MelleVioFinalCost.Disclaimer. None of this is a bug. It is a naming problem: the alias hides the real type and makes cross-file search harder.

I plan to drop the alias from the import and use MelleVioCalculation directly in both files. I considered renaming the model to the alias name instead, but that would reach into the mellevio module and its other callers, which is much larger than a local cleanup. The other alias in the view model, MelleVioCardInfoRepository as MelleVioCalculateRepository, stays as it is for now. Its alias name is close to the unaliased MelleVioCalculation, so I'll check that the two still read as separate things.

Both files have to change together: if one kept the alias and the other did not, the code would still compile, but the names would be inconsistent. I still need to check other files in the module that may repeat this alias, such as tests. Behaviour stays the same. The existing tests for mapTariffUi, crossedOutPrice and drawIsochroneArea should pass with only their type references updated. Those cover a crossed-out price such as "1200" shown against "900", null when the two prices are equal, and no controller call for a null area. A clean compile is the main check.